The tablet vis-charging code in TabletVisCharging casts the payment's pay method reference to an explicit ToIntBiFunction<Aspect, Integer> local before handing it to VisCharging.charge. This adds noise and extra imports. I want the payment passed straight to the charge call, with charging behaviour left as it is.

Right now the charging path takes the stack from slot 0 of the item handler. It builds a local by casting payment::pay to ToIntBiFunction<Aspect, Integer>, then calls VisCharging.charge(stack, visPayment). The cast and the local carry no logic. They only pin the functional type and pull in the ToIntBiFunction and Aspect imports. If charge's second parameter is a single functional interface, the method reference can be passed directly and the compiler infers the target type. I still need to check that charge is not overloaded in a way that makes the bare reference ambiguous. That ambiguity is probably why the cast was written.

After the change both imports become unused and should go. Neither appears anywhere else in the lines I can see, but I'll confirm that before deleting them. Everything after the call stays the same: the changed flag, the charger lookup via payment.source(), and the DorvoVoTabletRepair persistent data. A test only needs to show that charging a tablet still spends vis through payment and reports changed the same way as before.